The foreground tracking notification in LocationUpdatesService is built with bare literals: a hard-coded channel id string, a raw 2 for the ongoing flag and a raw 1 for priority. Readers cannot tell what these mean. The same channel id string is also repeated elsewhere and could drift from the registered channel. The notification should behave exactly as it does now, but its code should say what it means.

The notification code in LocationUpdatesService calls NotificationChannels.create(this) and then passes the channel id as the literal "com.ixlara.tracking.channel.1". LogManager duplicates that same literal. If the string registered by NotificationChannels ever changed, these call sites would quietly post to a channel that does not exist. The flag and priority are raw ints too: setFlag(2, true) and priority = 1. Their values match Notification.FLAG_ONGOING_EVENT and NotificationCompat.PRIORITY_HIGH, but the numbers hide that. I'll point both places at NotificationChannels.CHANNEL_ID so there is one source of truth. That constant has to exist and hold the same string that create() registers, and I still need to check that. For the flag and priority I'll use the framework constants. I won't add new local constants, because the platform already names these values.

Behaviour must stay identical. The constants carry the same values, and the channel id stays the same string, so nothing reaches the user differently. Notification.FLAG_ONGOING_EVENT probably needs an import of android.app.Notification here. A test should check that the built notification is on the expected channel, has the ongoing flag set and has high priority. It should also check that LogManager's notification is not ongoing.